The overview screen's view model no longer lines up with the shared helpers it depends on. The helper that posts a value to live data only when it differs and is active now reads as a call on the target live data, and the app cache's read and write calls now take `keyName` and `data` as argument names. The view model should use these forms, so the module builds and reads consistently with other callers. Nothing the user sees should change. Balances load the same way, and the device and LP registration flags are still cleared only when registration succeeds.

Right now the view model calls postDifferentValueIfActive as a plain function, passing the target live data first and the value second. It appears in three places: the balance source that posts ResultState.Start and then each ResultState.Success from getTotalBalanceAsyncUseCase, and the overview builder that posts an OverviewData. The two registration LiveData values, registerDevicesState and registerLpStatusDevicesState, read and write one-shot Boolean flags through appCache.getDataCache and appCache.saveDataCache. Those calls use the named arguments key and value.

The need comes from the helpers. The posting helper has moved to a receiver-style form on the live data, and the cache parameters are now named keyName and data. Every call site here then has to follow. A call like data.postDifferentValueIfActive(value) also reads better, because the receiver is the thing being updated. I'm keeping named arguments on the cache calls rather than switching to positional ones. The key and the stored value sit next to each other, and labelling them keeps a swapped argument from slipping through. It also keeps defaultValue = true explicit, and getDataCache probably infers its Boolean type from that default.

I want the behaviour to stay exactly the same. The Start state still goes out only when listDiff holds no Long or the current value is null. Each emitted balance is still posted through the differs-and-active check, so duplicates stay suppressed. For device registration, the flag is saved as false only inside the toSuccess()?.data?.run block, so a failed call or a null payload leaves it true and is retried on the next allWallets change. For LP registration, the flag is cleared at once when no wallet passes isEthereumAddress, and otherwise only on non-null success data. The flag key strings "REGISTER_DEVICE_STATE_FLAG" and "REGISTER_DEVICE_LP_STATE" must not change, or installed apps would register again. Other view models that use the posting helper or the cache probably need the same update, and I still need to check them.

Tests should pin down these rules. The posting helper should drop equal values and inactive posts when called on its receiver. The cache should round-trip a Boolean under a keyName and return the default when nothing is stored. In the view model, the device flag should stay true after a failed or null-data result and become false after success. The LP flag should become false with no use-case call when there are no Ethereum wallets.